The app's tests cannot yet exercise OpenPGP from the app's start. Tests for reading encrypted or clear-signed mail and for sending encrypted, signed mail need the OpenPGP provider app present, bound and switched on in settings. Only the PGP settings test can fake the provider today, and only for itself. Also, only the compose tests end their activity after each test. Other tests leave screens running, and leftover view-model work on the shared main looper can reach the next test's backend with stale tokens. Every app test should get provider setup and clean teardown.

Today AppTest starts the stub backend, launches MainActivity through Robolectric's buildActivity(...).setup(), and in its @After it only stops the backend and resets AppCompat's night mode. Nothing ends the activities. ComposeTest works around this by keeping its one controller in a field and tearing it down in its own @After. MailDetailTest and the other MailAppTest subclasses have no such teardown. The Robolectric main looper outlives a test, so a view model's coroutine can resume after the test has ended. It then hits the next test's backend with the old test's tokens. That kind of failure depends on test order and is hard to trace.

I want AppTest to record every controller that launch() creates and destroy each one in its @After, before the backend stops. I'll keep a list rather than the single nullable field ComposeTest uses, because a test may launch more than once. Each teardown is wrapped in runCatching, so a controller the test already finished, or a pause that fails on one that never resumed, does not hide the real test result. Once this lives in the base class, ComposeTest's started field, closeActivity and the extra bookkeeping in start() go away, and start() just calls launch().get(). ComposeTest used to idle the looper after teardown. I'm dropping that, though it needs a look in case a compose test relied on it.

For PGP, PgpSettingTest already has a private installOpenKeychain that registers the keychain's EncryptTextActivity with an ENCRYPT_TEXT intent filter in the shadow package manager. I'll move it up into AppTest unchanged so mail tests can use it. On top of it I'll add openPgpProvider(): it installs the provider, commits the "pgp" preference as true, and returns a stub KeychainService bound for MailApp.instance. That way tests get a keychain to create and import keys with.

The tests built on this should prove three things. An encrypted, signed mail shows up decrypted with the encrypted and valid-signature statuses. A clear-signed mail verifies and its armor is stripped. Mail for another key reports a failed decryption. On the sending side, the recipient's keychain can decrypt the sent mail and sees a valid signature. PgpSettingTest has to keep passing with the inherited helper.